The code that builds the JSON bodies for wrong-recharge and wrong-amount reversal requests wraps every value in an explicit `(Object)` cast before passing it to `JSONObject.put`. A few values also get extra parentheses. The same clutter appears in the last-transaction, all-transactions, submit-click and recharge popup request code. It makes simple key/value assembly hard to scan and hides which calls actually matter. I want these request builders to read as plain `put(key, value)` calls. Every payload must keep exactly the same keys, values and value types, because the backend consumes these requests as they are.

In the wrong-recharge adapter, one method builds a `consumerReqInfo` object with `circleId`, `serviceName`, `channelName`, `segment` and `key`. The request for a wrong number fills `senderNum`, `wrongNum`, `rightNum`, `keyValue`, `from`, `to`, `transactionId`, `rechrgTxnId`, `user`, `password` and `amount`. The request for a wrong amount fills `senderNum`, `msisdn`, `keyValue`, `from`, `to`, `transactionId`, `rechrgTxnId`, `user`, `password`, `wrongAmount` and `rightAmount`. Every value goes through an `(Object)` cast. The sender number is also wrapped in parentheses as `("91" + senderNumber)`.

For String arguments the cast does nothing. The string literals, `circleId`, `service`, the concatenated sender number and `msisdn` all resolve to `put(String, Object)` either way. A null String also resolves there, so `JSONObject` handles a null value just as it does today. I expect the same for `OfferUtil.buildUniqueId(activity)` and the getters on `rechargeOption`, since their results are probably Strings or reference types.

The one place the cast could change something is a primitive argument. `JSONObject` also has `put` overloads for `int`, `long`, `double` and `boolean`. If `getPlanPrice()` or `getPlanId()` returns a primitive, dropping the cast moves the call from the boxed `Object` overload to the primitive one. I believe org.json stores the same boxed number in both cases and checks doubles for NaN or infinity on both paths. Even so, I still need to look at the return types of those getters and confirm the stored value and its serialized form stay the same. If a getter returns a boxed `Integer` or `Double`, the `Object` overload still wins without unboxing. A null there therefore behaves as it does now and does not throw a NullPointerException.

The extra parentheses around the concatenation exist only because of the cast. Without the cast they become redundant, so I drop them too. I leave the surrounding try/catch blocks, the key names and the order of insertion as they are. Only the argument expressions change.

The same pattern appears in several other request builders. `LastTransactionActivity` builds the transaction lookup and history parameters. `AllTransactionsAdapter` builds the reversal request with the encrypted pin. `SubmitClickListener` fills in `rightAmount` and `rightNum`. `RechargeRequestTask` builds the popup request, where values such as `vodafonePlayFlag` and `appleMusicFlag` need the same type check I apply to the price getters. Cleaning all of these in one pass keeps the style consistent. I won't add a helper or wrapper around `put`, because the library call is already clear once the casts are gone.

A test should build each request from fixed inputs and compare the resulting JSON with what the current code produces. It should check every key and value, and in particular the JSON type of `amount` and `wrongAmount` (number versus string). It should also confirm that `senderNum` is "91" followed by the sender number, that empty-string fields remain present as empty strings, and that a null `circleId` leads to the same key being present or absent as before.